The call translation fragment's onActivityResult declares its Intent parameter non-null using an unclear custom annotation, even though a cancelled picker or missing result can deliver null. The declaration should mark the parameter as nullable with the standard AndroidX annotation, matching the null check already in the body.

Right now CallTransFragment.onActivityResult takes its Intent parameter marked with NonNull2, imported from a package simply called annotation. The body already guards against a null data: it returns early when the request code isn't LANGUAGE_REQUEST_CODE, when resultCode isn't Activity.RESULT_OK, or when data is null. So the contract the signature states contradicts what the method actually handles. Nullness tooling could treat that check as dead code, and callers would be misinformed. Android can legitimately pass a null Intent here, for example when the picker is cancelled.

I'll swap the import for androidx.annotation.Nullable and annotate the parameter @Nullable. The guard and the super call stay exactly as they are. The call activities I'm updating at the same time get the same replacement, so the custom NonNull2 import goes away consistently. Other users of that annotation probably still need a look. A test should deliver RESULT_CANCELED and a null Intent for LANGUAGE_REQUEST_CODE and confirm nothing changes and nothing throws.